On the forgot-password screen, a failed request comes back as an empty body. The screen then tells the user that the reset link was sent, which is false. The user should instead see a "try again later" style message. Each request's HTTP client should also release its connections once the request finishes.

In onPostExecute, any result containing "false" is reported as an invalid email. Everything else, an empty string included, falls through to the sent-link toast. The background task probably returns an empty string when the request throws, since its catch blocks only log. So a network failure looks the same as a success. I want an explicit check for an empty result ahead of the "false" check. It should show "We are facing problem, please check after sometime" and dismiss the progress dialog. I prefer a separate branch over folding the failure into the invalid-email case, because the user needs to know whether to retry or to fix the address.

Separately, the DefaultHttpClient is never shut down. A finally block on the inner try that calls getConnectionManager().shutdown() covers both the success path and the IOException path. The registration and login screens get the same finally and their own empty-body handling. A test should call onPostExecute("") and assert that the latest toast is the problem message.